The click listeners still carry leftover statements that read a `DEFAULT_VALUE` field into an unused local, and the toast variable in the answer check is called `makeText`, which reads like the method rather than the toast. Please drop these dead reads and give the variable a clearer name. Quiz behaviour must stay exactly the same.

In the quiz branch of `QuizClickListener.onClick`, the code assigns `QuizActivity.DEFAULT_VALUE` to a local `i5` and never uses it. The value is a compile-time constant, so the statement does nothing at runtime. The same pattern appears in `WelcomeDialogClickListener`, `RestartOrExitClickListener`, `ThemeClickListener` and `DismissClickListener`, and these reads are the only reason the `DEFAULT_VALUE` constants exist. I'll delete the reads together with the constants on `QuizActivity` and `QuizResultsActivity`. Other references, such as the one on `MainActivity`, still need a search before anything is removed. `DismissClickListener` ends up with an empty `onClick`, which is fine.

Next, I'll rename the local `makeText` to `toast` so it doesn't look like the `Toast.makeText` call. The "Please select an answer" text, the short duration, gravity 17 and the early return when `checkedRadioButtonId == -1` all stay as they are. A test should confirm that submitting with no option checked shows that toast, records nothing and does not advance, and that a checked option behaves as it did before.